The test host treats the app as settled once no network calls are running and no MainService tasks are queued. But the region table, which is seeded on the first start, may still be incomplete at that point, so later tests can see partial region data and fail intermittently. The host should also wait until the region table is fully seeded.

In Host, the wait after startup polls a Callable that returns true once calls.runningCallsCount() is 0 and MainService.allTask is empty, and then sets MainService.isrun to false. Region seeding on first start probably runs outside both of those, so the condition can pass while rows are still being inserted. Tests that read regions then see a short table. The fix that fits is to make the same waitFor condition stronger rather than add a second wait or a sleep. I compare MainApplication.getInstance().getRegionDao().getAllData().size() with AppConstants.region.length, which is the seed source, so the count stays right if that array changes. That means importing AppConstants.

I use exact equality because the table should hold exactly the seed. If seeding ever inserts duplicates or extra rows, the wait never ends, which surfaces the problem instead of hiding it. The DAO query runs only on polls where the first two checks already hold, which is acceptable here. A test should check that, right after the host starts, the region DAO returns the full seed count.